When several HTTP engines are available, the "Multiple engines found" warning and info messages name the chosen engine through a project-specific description helper. The wanted outcome is that these messages use plain standard string conversion, so this spot no longer depends on that helper. This fits the wider move toward standard library and framework types.

Right now the selection code logs in one of two ways. If more than one candidate matches, it warns that several engines were found and says it uses the first. Otherwise it logs at info level, naming the highest-priority engine with "(priority: 1.0)". Both messages build the engine's name with Descriptions.describe(chosenEngine). Nearby files are already switching their own wrappers to the real types (State, Lazy, ObjectRef, Function2, Modifier). This logging is another place still tied to a local helper. String.valueOf gives the same information from the engine's own toString.

I prefer String.valueOf to calling chosenEngine.toString() directly. valueOf prints "null" rather than throwing inside the log call, so a missing engine still fails at the explicit getClass() check that follows. I still need to check whether describe formatted anything differently from toString, and whether any other callers use it before it can go. A test should run both branches and check that each message contains the engine's string form with the existing wording around it.